Opening the detail view of a knowledge item that has more than five tags crashes the owner detail screen, because the layout has only five tag slots. Items with many tags should open normally, showing the first five tags and leaving the rest off.

In OwnerDetailAdapter, when an item has tags, the code makes tagLayout visible and sizes the tvTags array from knowledgeItem.getTags().size(). It then loops over that array, looking up each TextView by tagViewIds[i]. tagViewIds has only five entries. With a sixth tag, tagViewIds[5] throws an ArrayIndexOutOfBoundsException and the screen goes down. The javadoc on tagViewIds even warns about this.

I could add more tag slots to the layout, but that only moves the limit. Checking the index inside the loop would work too. Capping the array at the smaller of the tag count and tagViewIds.length is simpler, and every later use of tvTags stays in bounds. I'll also reword the javadoc so it says extra tags are dropped rather than causing an overrun. The edge cases are exactly five tags, which shows all five, and six or more, which shows five with no crash. A test should use an item with more than five tags and check that five tag views are filled with the first five tags.